The stats screen pulls its four station values from the stats object through accessors called name, address, district and zone. Those names have nothing to do with what is displayed: the most used origin and destination stations and the most eco-friendly origin and destination stations. Readers have to guess the mapping, and swapping one field for another is easy. The data should say what it holds, and the screen should read it by those meanings.

Right now StatsActivity gets the most used origin station from `stats.getName()` and the most used destination station from `getAddress()`. It gets the most eco origin station from `getDistrict()` and the most eco destination station from `getZone()`. Each value goes into its TextView, and each pair is checked for null to work out the empty-list state. The behaviour is fine, but the names on StationHistory look like they came from a generic station record. I am renaming its four fields, getters and setters to match their meaning. Then I point the activity at the new getters and keep the same pairing, so the values shown and the null checks stay the same. I am not adding a separate stats class, because this small rename is enough.

The rename does reach further. Whatever fills StationHistory, probably a JSON mapper or a parser calling the setters, needs a look. If field names are bound by reflection, the JSON keys must still match, or every value will quietly come back null and the empty state will show. The same kind of cleanup applies to Metric (unit becomes description) and MyStation (slots becomes earnedBikes), along with their callers. A test should load a known stats payload and check that each of the four TextViews shows the right station. It should also check that the empty state appears only when both values of a pair are null.